The app fires its backend requests without first checking whether the device is online, so offline users run into failed calls. Callers need a simple way to ask whether an active, connected network exists, so backend work can be skipped or deferred when there is none.

The shared utility class already holds the request helpers, such as parseJson, which appends to a StringBuilder and hands the result to ApiClient.get. Nothing there tells a caller whether the device is online before that request goes out. I want one static helper next to these, taking a Context, so activities and other callers can gate their backend calls the same way instead of each repeating the lookup.

I get the ConnectivityManager from the context's system service and ask it for the active network info. That info can be null when no network is active, so the helper reports true only when it is non-null and isConnected() holds. A network that is merely connecting counts as unavailable. This needs the Context, ConnectivityManager and NetworkInfo imports. It probably also needs the ACCESS_NETWORK_STATE permission in the manifest, which I should check. Which callers should use the helper still needs a look. A test should mock the manager to cover three cases: null info, a network that is not connected, and a connected network.